API enums such as TrainingType get their JSON names only from Gson annotations. We are starting to read some responses, such as the access-token response, with kotlinx.serialization, and its default for an enum is the constant's Kotlin name. A backend value like "Lean-X", "Long Cardio (Burn)" or "Basic" would then fail to decode, or would be written out in the wrong form. Every API enum should produce and accept exactly the strings the backend uses, whichever of the two libraries handles it. That way models can move from Gson one at a time.

Right now TrainingType maps every constant except BODY_WEIGHT to its backend string with @SerializedName. That annotation is Gson-only. kotlinx.serialization ignores it and uses the enum constant's own name. Most names differ a lot from the wire form: GYM_BASIC is "Basic", BODYWEIGHT_CLASSIC is "Bodyweight", LONG_CARDIO_BASIC is "Long Cardio (Basic)". So any model that kotlinx decodes and that holds a TrainingType would break as soon as the backend sends a real value. The same holds for TrainingPlan, CoachingStyle, TrainingEnvironmentType, TrainingComplexityType, MeasureType and Gender. AccessTokenResponse and AccessToken are also getting @Serializable.

I plan to put @SerialName next to each @SerializedName, with the same string. I could swap Gson out entirely, or write a custom KSerializer that reads the `value` field some enums carry. But other models still go through Gson, and TrainingType has no `value` property at all. Two annotations side by side are explicit, easy to check against each other, and cheap to remove once Gson is gone. BODY_WEIGHT has no Gson annotation, so it serializes as "BODY_WEIGHT" under both libraries. I'm leaving it without @SerialName so the two stay consistent. Whether the backend ever sends that value probably needs a look.

The risk with doubled names is drift, where someone edits one string and not the other. A test should round-trip every TrainingType constant through Json and through Gson and assert both produce the same string. It should also decode strings with spaces and parentheses, like "Long Cardio (Hardcore)". Where an enum has a `value`, the test should also check that the serial name equals it. Gender is the exception: its names are "Male" and "Female" while `value` is lowercase. Decoding unknown strings should still be checked, because kotlinx throws where Gson yields null.